The registration screen is built on a base class and HTTP types with short, unclear names (m, F, H, x, e_2) whose methods (a, b, a_2) say nothing about what they do. That makes the sign-up request hard to read and hard to maintain. It should use the standard AndroidX activity base and the regular OkHttp client, request, form body and call API instead. The request it sends must not change: the same URL, an asynchronous POST with the same four form fields, and the same callback. Code outside the activity that works with the screen also needs a plain way to read and update its registration state.

Today RegisterAct extends a class called m, and performRegister builds its request from unclearly named types. An F is made through F.a_2().a(). An x form body gets four .a(key, value) calls and a closing .a(). An H request gets .b(url) and .a(formBody). client.a(request) then produces an e_2 call, and call.a(new RegisterCallback(this)) hands it the callback. From the shapes I read these as a client builder, a form builder, a request builder that sets the URL and posts the body, and an asynchronous enqueue. That reading is what I preserve, but I can't prove it from the names alone.

The fix is to write the same flow in the named API. The activity extends AppCompatActivity. The request becomes OkHttpClient.Builder().build(), then FormBody.Builder with add and build, then Request.Builder with url, post and build, and finally client.newCall(request).enqueue(new RegisterCallback(this)). The form keys must stay exactly "account", "password", "mail" and "check_code", as the comment warns, because the endpoint reads those names. The call must stay asynchronous so nothing blocks the UI thread, and RegisterCallback still receives this activity. The other screens move the same way: LoginFragment and MainActivity go to the okhttp3 and androidx types, and ForgotPasswordAct also moves to AppCompatActivity.

I also want accessors on RegisterAct for agreed, baseUrl, account, password, mail and checkCode, each with a getter and setter. I want getters only for the EditTexts, sharedPreferences and handler, so that listeners and callbacks don't have to reach into fields. ForgotPasswordAct is getting static accessors that take the activity as an argument. I'm choosing plain instance methods here because each listener already holds a RegisterAct reference, so an instance call reads more naturally. The fields themselves are probably still public, so this adds an access path without narrowing the existing ones.

There is one edge case. AppCompatActivity already declares getSharedPreferences(String, int), while my getter takes no arguments. That makes it an overload, not an override, but I should check that nothing calls the zero-argument name expecting something else. The base class change also affects every lifecycle method RegisterAct overrides: any of them still using short names from the old base class must be renamed to the real callbacks, or they will stop being called. The listeners in app.register.listener and RegisterCallback probably need a look, so that any type they name for the call or response follows the switch to okhttp3. The build also needs the androidx and okhttp dependencies available.

A test should capture the outgoing request. It should check that performRegister sends a POST to the URL passed in, with a form body holding exactly the four keys and their values. It should also check that the call is enqueued rather than executed, and that RegisterCallback receives the same activity instance. A second check is that each setter's value comes back unchanged from the matching getter.